Analytics tracking for player actions is split across several overlapping interfaces. The events menu in the player uses one tracker type and source set, the channel list another, and the cards and player action handlers others again. Callers have to know which tracker a screen expects, and the same track call is written against different types. We want one tracker and one source set used everywhere. An event click in the player's events menu should record the same analytics as it does today and start the same live or catch-up playback.

EventClickHandler holds an analytics field typed as Analytics from the analytics package. It also takes the AnalyticsSource from that package. When an event is clicked, two branches track it. The first covers an event too old for catch-up that has started and whose stream has not finished. That one tracks and then calls onPlay with a null date, meaning live. The second covers any other event whose time is before now. That one tracks and then plays from the event's start, converted through the system default zone. Both branches call Analytics.Defaults.track with ChannelType.TV, the event id, AnalyticsSource.EventsMenu.INSTANCE, RowType.Event.INSTANCE and the mask 56. Other handlers do the same job through Tracker.DefaultImpls or NotificationAnalytics.Companion.trackEvent.

I am moving all of them onto AnalyticsTracker in app.notification.analytics, whose helper is AnalyticsTracker.DefaultImpls.track. Here I retype the field and the constructor parameter, switch the two imports, and change both track calls. The arguments stay exactly as they are, so the recorded event does not change. I could keep a separate events-menu tracker behind an adapter, but that keeps the split we are removing. A shared type lets the events menu take whatever tracker the player already passes around.

Other code has to move with this. PlayerEventsMenu takes the analytics parameter and passes it in here, so its signature changes in step. The channel list filter and the cards and player action handlers switch to the same type. Some of them still pass sources from other places, such as Screen.ChannelList or TrackEvent, to the new track. The signatures of those sources and of the shared track probably still need a look. I also need to confirm that AnalyticsSource in app.notification.analytics has an EventsMenu entry with an INSTANCE. The descriptor string passed to super in the constructor still names the old core Analytics type. It is only metadata for the function reference, but it probably deserves a look so reflection or equality on the reference is not misleading.

A test should click an event in each branch with a fake tracker. It should check that track is called once with TV, the event id, the EventsMenu source and the Event row type. For the too-old, running event it should check that onPlay gets a null date. For a past event inside the window it should check that onPlay gets the start date in the default zone. It should also check that the shared tracker type is accepted by both this handler and the events menu composable.